In the event list, the "completed" marker on rows is unreliable. Pending events sometimes show as done, and done events can lose the marker as the list scrolls or reloads. Each row's marker should always match that event's completion state, so users can trust what they see.

Right now the getView of TaskAdapter sets holder.container to VISIBLE only when it inflates a new cell and event.isCompleted() is true. When it reuses a cell through the ItemHolder tag, it never touches the container. A recycled row keeps whatever visibility the event it last showed had. A pending event can land in a row that was completed and show the marker, and a completed event in a reused row that was pending never gets it. The fix is to set the state on every call after the holder is resolved: VISIBLE when completed, GONE otherwise. I also reset alpha to 1, because something probably animates or fades the container when an event is checked, and a recycled view could carry a partial alpha.

A test should scroll or reload a list that mixes completed and pending events. It should check each row's eventoConcluidoView visibility against its event. The new Robolectric list-fragment tests are a likely place for this.